On the material page, the opinions under the article never appear. Both tabs, default order and newest first, stay empty even when the material has opinions. Tapping the favourite button in the bottom bar does nothing either: no request goes to the server, so the favourite never sticks. Readers should see the opinions listed in both tabs. A signed-in reader's favourite tap should be saved on the server.

Cases 0 and 1 of MaterialDetailLambda receive a page of opinions for the default and the latest list. They check mBottomView and return unit, but the call that feeds the page into the list adapter is commented out, because OpinionListAdapter did not compile. MaterialOpinionsView now builds opinionDefaultAdapter and opinionLatestAdapter for real, and the load step requests both sorts. So I can restore OpinionListAdapter.submitOpinions with the matching adapter, material, labelPair, bool and opinions. That is the only thing those cases were missing.

The favourite case flips the state but sends nothing, because UserSession.execute and the old action class are still unavailable. Rather than wait for them, I send a MaterialReactionTask built from material, newFavorited and byte 0. I register its disposable on the fragment's view model so it is cleaned up with the page. UserSession.execute also had a sign-in gate, and I have nothing to replace it, so I guard the send with UserSessionManager.isLoggedIn(). A signed-out tap then sends nothing. I keep the old quoted lines next to it for reference.

Tests should open a material and check two things. Both opinion requests must be made and both adapters must fill, with the row showing the content and liked count. When signed in, a favourite tap must issue the PUT to favorites with status=favorite and update the count and the favorited flag.